Resetting a password to one that contains a space does not work reliably. The new password the server ends up storing may not match what the user typed, so signing in with it afterwards can fail. Any password the reset screen accepts should reach the server exactly as entered.

The reset-password test today only uses "abc" and "newpass", plain alphanumeric values, so it never checks how the new password is carried to the server. I suspect the reset request puts the password into the request parameters without encoding it, so a space gets lost or mangled on the way. The app-side validation that comes before the request stays as it is: the minimum/maximum length message and the mismatch message should still fire at the same points.

I want the test to type "new pass" into both fields and then check that the account accepts that password. The member helper probably puts its argument straight into a query string, so I pass "new+pass", which the server decodes to "new pass". The request code that sends the new password still needs a look to make sure it encodes its parameters. If other password or sign-in requests build their parameters the same way, they may have the same problem.